The textual screen dumps used by the route tests render every icon as a bare "Icon" node. That hides which glyph sits on each navigation tab. A tab could show the wrong icon, or two tabs could share one, and no test would notice. I want each icon in the dump to carry its identity, for example Home, MusicNote, Person, Album, QueueMusic or Folder. Then tests can check that the bottom navigation and the folder browser show the intended icons, and not only the right labels and selection state.

Today the screen dump prints an icon node only as "Icon", followed by the node's children such as the "Home" or "Folders" text. The folder test and the navigation-bar test match with patterns like NavigationBarItem, then clickable, then Icon, then the label text. Those patterns pin labels and which item is selected, but the icon slot carries no information. Any image would satisfy them. The gap is in whatever turns an icon node into dump text: it probably drops the image vector's name. That renderer still needs a look.

The dump already uses a bracketed suffix for state, as in "NavigationBarItem [selected]". I plan to use the same convention for icons and print the vector name in brackets, so the output reads "Icon [Home]" or "Icon [Folder]". Putting the name inside a bracket keeps the line shape familiar and keeps the existing regex style workable. A separate child line would force every pattern to change in a less readable way. I would use the short material name, such as QueueMusic, and not a full qualified path, so expectations stay short and stable. Icons without a name need checking. They should probably still print as plain "Icon", so other dumps stay unaffected.

Other tests that match a bare "Icon" followed by whitespace need revisiting, since those lines will now carry a suffix. For this file, I will tighten the folders test to expect Icon [Folder] before "Folders". The default-home test should expect the five tabs in order with Home, MusicNote, Person, Album and QueueMusic. That pins both the order and the icon for each tab.